The DetailInfo9 detail screen loads its data, but the posted block in onInitData is empty, so the screen's content is never populated once the layout is ready. The screen should show its content like the other detail-info screens do.

Right now onInitData in DetailInfo9 posts an empty runnable to viewBinding's root. Nothing runs after layout, so the view is left unfilled. The comment just below talks about an excluded index passed to every pick so this entry is never among the three recommendations. That suggests the screen should fill its main content and then pick related entries. The posted block is the natural place for the fill step, because the views have been measured by the time it runs.

I'd rather not write the binding code inline for this one screen. I'll call a shared setup helper, DetailInfoSetup from the unnamed package, passing the activity and the index 1, and run it inside the post. I still need to check that 1 is the right index for this screen, and that it lines up with the excluded index used in the picks. I also need to confirm the helper handles a null viewBinding, since the post is guarded with ?. and the helper receives the activity. A test should open DetailInfo9 and check that the content appears after layout, and that the recommendations never include this entry.